HomeActivity's click handler declares a throwaway local, cReq, that only copies a request-code field before passing it to startActivityForResult for the camera and gallery buttons. This indirection adds noise without purpose. The handler should read plainly, with each launch passing its request code directly, and with every button behaving exactly as it does today.

In onClick, the btnCamera and btnGallery cases each assign cameraRequestCode or galleryRequestCode to cReq and then call startActivityForResult(intent, cReq). They then return. cReq is declared at the top of the method and used nowhere else. It is a pointless temporary that makes a reader check whether it is shared or changed between cases, and it is not. I am dropping the declaration and passing the fields straight into startActivityForResult. The intent variable stays, since several cases assign it. MainActivity gets the same kind of cleanup, with redundant qualifiers, raw ArrayList, and one-use intent locals removed, so this keeps the two activities consistent.

Behaviour must not change. The same intents go out with the same request codes, and the requestStoragePermissions calls keep their place and order. The result handling that matches on these codes still needs a check, but the values it receives stay the same. A test only needs to confirm that the camera and gallery launches still use their respective request codes.